The market row adapters carry needless casts. The status overlay's text view has to be downcast to TextView every time a row is bound. The section taken from the section helper is cast to a type it probably already has. The overlay variable is named as if it were a "show more" container. This is cleanup work. Status overlays should keep the same behaviour: same visibility and same status text. The typing and naming should make that plain without the casts.

In MarketDetailEvenOddAdapter's onBindViewHolder, the item from sectionHelper.items is cast to MatchDetailListResponse.Data.Section. The overlay is held in a local called showMoreContainer, and its statusText has to be cast to TextView before gstatus can be set. The cause is that StatusOverlayBinding declares statusText as a plain View. Typing that field as TextView removes the casts here, in the back/lay 3x3 adapter and in the fancy rows adapters. That is better than keeping a cast at every call site. Dropping the Section cast assumes sectionHelper.items is already typed as Section. That still needs a look, since the rest of the bind reads section.gscode and section.gstatus directly. I'll also rename the local to statusOverlay so it matches the binding field, and remove the now-unused TextView import.

Behaviour must not change. The overlay is touched only when the market's gscode is 1. It shows when the section's own gscode is not 1, and it displays section.gstatus. The binding's factory has to pass a TextView for statusText, which the compiler will enforce. A test should check that a closed section shows the overlay with its gstatus text, and that an open one hides it.